The recommended-apps install screen no longer matches the rest of the app. The shared model layer, dependency-injection component and analytics events have moved on, but this view model still uses the old library-app type, the old property names for ad-free, age and app ids, the old injection entry point and the old "apps installed" event. As a result it drifts from sibling screens and will not build against the updated model layer. It should work as before, listing and installing recommendations, and record a per-app selection in analytics.

Right now the view model builds its list from a Session's kid. It reads the kid's age and the kid's saved recommended pairings, mapped to their app objects. It then loads every library app sorted by label and keeps the ad-free ones that suit the kid's age and match the current mode. Saved selections come first, followed by the suitable apps that are not already among them. Anything installed on the device, or already linked to the kid through a selection, is dropped. Installing writes the app id onto the kid if the selection was not linked already, caches the label, and after the transaction logs an event carrying a one-element list of ids.

The trouble is that everything it leans on has been renamed around it. The sibling view models, AutoSelectAppsViewModel, LibraryViewModel and ClassRecessViewModel, now use App2 in place of LibraryApp, `appId` on KidAppSelection in place of `appIdValue`, `kid.getAge()` in place of `age`, and a per-screen injector on `App.COMPONENT`. This file still uses `LibraryApp`, `isAdFreeValue`, `KidAppPairing::app2`, `App.appComponent.inject(this)` and `AppsInstalledEvent`, so it is out of step with the others and will not build against the new model classes.

I am going to do a straight translation and leave the logic alone. Every filter, the ordering, the duplicate check before `kid.appIds.add`, and the "log after the transaction" placement stay as they are. The model type becomes App2, ad-free is read through `adFree`, the pairing is mapped through `KidAppPairing::app`, and injection goes through `injectInstallRecommendedAppsViewModel`. The one place with a real choice is analytics. I could keep a list-shaped event and wrap the single id. But this screen always installs exactly one app, and the neighbouring auto-select screen is moving to its own confirmation event, so a single-app `SelectAppAction(selectedApp.id)` describes what the user actually did. Dashboards keyed on the old event name will probably need updating, and I should check how the old event was consumed before dropping it here.

A few edge cases carry over unchanged. Both Session lookups still use `!!`, so with no Session row the screen throws exactly as it does now. The `isNotInstalled` extension moves onto App2 and still asks the package manager for a launch intent by id, so it is still evaluated fresh each time the list is queried. The linked-apps comparison now reads `selection.appId == it.id`. I need to confirm that `appId` on KidAppSelection holds the same package-name string the old property did, or the dedupe will silently stop matching. The same goes for `getAge()` and `isSuitableForAge`: the age bucket semantics must not change underneath the filter.

Outside this file, the injector interface has to declare the new per-view-model inject method. App2 has to expose `adFree`, `periodType`, `label`, `id` and `isSuitableForAge`, and KidAppPairing needs an `app` property. The Realm sort on "label" must still name a real field on App2. Other users of AppsInstalledEvent still need a look before that class can go.

Tests should pin down the translation rather than new behaviour. Saved recommended selections must appear before the remaining suitable apps, with no app listed twice. Apps that are not ad-free, that fall outside the kid's age, or that belong to the other mode must be excluded. Installed apps and apps already linked through a selection must be filtered out. Installing an app that is already in the current selections must not add a second id to the kid. Finally, after installing, exactly one `SelectAppAction` should be logged carrying the selected app's id.